The throwable-to-text helper in the LOG class names its locals with an "m" prefix (mException, mStringWriter, mPrintWriter, mThrowable). That prefix usually marks member fields, so it misleads readers here. Rename the parameter and locals to plain descriptive names without changing what the method outputs.

getThrowableInfo takes a Throwable and prints its stack trace into a PrintWriter that wraps a StringWriter. It then walks getCause() and prints each cause's trace too. Finally it doubles every double quote so the whole trace fits inside one quoted CSV field. The logic is fine. The problem is naming: every local and the parameter carry an "m" prefix, which conventionally marks member fields. That makes them look like state on LOG when they are just method-scoped. mThrowable is also vague next to mException, since both are Throwables. I'm renaming to throwable, stringWriter, printWriter, and cause, where "cause" says what the loop variable actually holds.

This is a pure rename inside one private static method. Nothing outside it can refer to these names, so no callers need updating. I'm keeping behaviour exactly as it is, including the quote-doubling and the existing cause walk, even though printStackTrace may already include "Caused by" sections. Existing tests, or a quick check that the output is unchanged for an exception with a cause and with embedded quotes, are enough.